The UiElement base constructor and the EasyAnimation helpers get called with different parameter names in different screens. One screen uses layoutClass and endAction, another uses binding and onAfterAnimated, and so on. Every call site should use one consistent naming, so screens read alike and new ones are easy to write. The GasStation screen needs to match.

Today GasStation passes its view-binding class to UiElement as layoutClass. Its four buttons, the full-tank, bank-card, wallet and exit buttons, pass their click handlers to EasyAnimation.animateClick as endAction. Other screens use other names for the same parameters: context/binding, uiElementBindingClass, onAfterAnimated, finishAction, destroyOnClick, cls, action. There is no single vocabulary. The shared signatures are being settled on activity, bindingClass and uiElementID for the constructor and onClick for the click callback, so GasStation has to use those names or it won't compile.

This is a pure rename at the call sites. What each handler does stays the same: setting fillGasSeekBar to freeFuelLevel and sending notifier.notifyServer with codes 4, 0, 1 and 2. I keep named arguments rather than going positional, since positional calls would hide which lambda is which. Other screens are being updated the same way. I still need to check the files I haven't touched for stray old names. A clean build is the main check. Beyond that, a quick tap test on each button should confirm the same server codes still go out.